Each Robolectric job test class carries its own identical copies of the same small helpers: running the main looper and searching a view tree depth first. The copies can drift apart and any fix has to be made in every file. These helpers should live in one shared place that all the job tests use, with no change in test behaviour.

Here, WalletJobsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also defines a private find(root, match) that checks the root and then recurses through ViewGroup children, returning the first match. ProfileJobsTest, LiveJobsTest, CallJobsTest and the other job tests hold the same bodies word for word. I am putting idle(), find() and roots() as top-level functions in a shared file in the com.cyvonix.mumu test package, next to startBasePopup, which the tests already import. That keeps every call site as it is, so I only need to swap the definitions for imports.

In this class I import find and idle and drop the private copies. Looper is no longer needed, so its import goes. WalletJobsTest keeps its own roots(), because it filters out windows whose owning Activity is finishing, so I do not import the shared roots. Its member version would take precedence over the import anyway. waitFor and shown stay unchanged. The existing tests, run unchanged, are the check that behaviour matches.